The active-trip countdown timer built in ActiveTripUiFactory is meant to run for exactly five minutes, but its start and stop times come from two separate clock readings. When the clock advances between them, the countdown runs a few milliseconds long. The stop time should be exactly five minutes after the start time so the timer's length is precise and predictable.

Right now the ClientTimer builder takes its start time from one `clock.now()` call. The stop time comes from a second `clock.now()` call with `Duration.ofMinutes(5L)` added. The two reads can return different instants. The existing comment gives the example of a 3 ms gap turning stop minus start into 300,003 ms, so the span is only exactly five minutes by luck. The fix is to reuse the `now` value already read for the start and add five minutes to that. I keep the existing null checks and proto timestamp conversions as they are. I also update the surrounding comments, which currently describe the two-read behaviour, so they match.

I could capture a single instant some other way, but the local `now` is already there and is the natural source. The only edge case worth thinking about is a clock that ticks mid-build, and that no longer matters. A test should inject a clock that returns a different instant on each call. It should then assert that stopTime minus startTime is exactly five minutes and that startTime equals the first reading.